When the surface content lambda re-invokes the button composable, the second changed mask gets corrupted. Only the low 16 bits of that mask survive, and when bit 15 is set the value comes back as a negative int. The button then gets wrong changed flags for its later parameters. That can cause needless recomposition, skipped updates, or misread stability bits. The button should receive exactly the high changed mask it was constructed with. The public field stays as it is, because other code may already read it.

The constructor stores its second changed mask, i2, by casting it to short in changedBitsHigh. The existing comment already says what that costs: only the low 16 bits are kept, and widening the value back sign-extends it, so bit 15 reads as a negative int. When invoke builds the button call, it passes ConstantUtils.constant(this.changedBitsHigh). The button therefore gets a sign-extended, truncated mask instead of the real one. Any bits above 15 are lost. If bit 15 is set, all the upper bits come back as ones, which is worse.

The obvious fix is to widen changedBitsHigh to int. I'm not doing that, because the field is public final short, and changing its type could break anything that reads it. Instead I'll keep the full int in a private final field next to it, set in the constructor from the same i2. invoke will pass that full value to ConstantUtils.constant. The short field and its comment stay unchanged. The first mask is still changedBits | 1 sent through ConstantUtils.constant, and defaultBits still passes straight through. It's worth checking whether anything else reads changedBitsHigh expecting the full mask. It probably doesn't, but that needs a look.

A test should build the lambda with an i2 that has bit 15 set and also bits above 15. It should then check that the button receives ConstantUtils.constant of exactly that int, not a negative sign-extended value. A second case with a small mask should confirm that the value button receives stays the same as before.